Pricing rules written by the pricing editors can test whether a value equals any one of several values, for example whether an item's SKU is one of a list. The comparator cannot evaluate this today, so such promotions fail. It should support an "isoneof" operator that is true when the left value equals some element of the right-hand collection.

Today ComparatorElem recognises six operators, in the order of OPERATORS: equals and not-equals (indexes 0 and 1) go through equal(), and the ordered comparisons come after. Each is chosen by mOperator, its index in that list. Nothing handles membership. The editors' rules use "isoneof" with a constant of data-type java.util.Collection, so the comparator has to accept that name. I append it to OPERATORS so the existing indexes keep their meaning, which makes it index 6. In evaluate I test for it before the equality branch: the result is true only if the right value is a Collection and any element is equal() to the left value. Reusing equal() keeps membership consistent with "equals", including how numbers compare. A right value that is null or not a collection gives false, not an exception.

The parser has to build collection constants from several string-values, and its documentation should list isoneof among the operators. A test should target items whose catalogRefId is one of "sku-shirt" and "sku-hat", and check that the shirt gets the discount.